The landing screen has no working tiles for deals. When the server sends a tile whose redirection key is "deal" or "adddeal", tapping it opens nothing. It should open the screen for making a deal or the screen for adding one, so users can reach the deal features from the landing page like every other tile.

The click handler in LandingAdapter switches on each tile's redirection key. Every known key logs the tap through Helper.appendLogText with the tile's title and key, then starts the matching activity; Recipe is one example just above "history". Neither "deal" nor "adddeal" has a case, so those tiles probably fall through without navigating. The deal screens already exist as MakeDeal and AddDeal in the view.deal package, so the work is importing them and adding handling for both keys.

I could write two separate cases, but they would only differ in the target class. Instead I stack "deal" and "adddeal" on one case and choose the class with a ternary: "deal" goes to MakeDeal, and anything else reaching that branch goes to AddDeal. I compare the redirection after toLowerCase and trim, the same normalisation the switch key probably uses; that needs checking, since a mismatch would route a "deal" tile to AddDeal. The log text keeps the same wording as the other tiles. A test should tap each of the two tiles and check that the right activity is launched and that a log entry is written.